The flight change-ticket traveler details screen no longer builds against the current shared widget and base-activity library, whose cell listener, web routing and keyboard helpers have been renamed. The screen must compile again and behave as before: the email switches still update the traveler, the "name filling instructions" link opens with its title, and touching the background still dismisses the keyboard. The hints on custom extend-field rows are also computed from the wrong attribute. They should follow the extend field's own type, the same type that decides which picker a row opens.

Right now the activity implements `CellTextView.OnChangeListener` and overrides `changeListener(view, isChecked)` to route the two email switches, `cell_sw_IsSendBookEmail` and `cell_sw_IsSendIssuedEmail`, into `travelerInfo`. The top bar's right button calls `ARouterCenter.APP.toWeb(title, url)`. Both the container touch handler and `setTraveler` call `hideInput()`. Against the updated library these names no longer line up: the cell callback is now `OnCellCheckedChangeListener.onCheckedChanged`, the web route taking a title is `toWebTitle`, and the keyboard helper is `hideKeyboard()`. Sibling screens such as `FlightPassengerDetailsActivity` are being moved onto the same names, so this screen has to follow.

The listener is a rename of the interface and the override. The body keeps the same `when` on `view.id`, so switch behaviour does not change. The web call needs more care than a rename. `toWebTitle` takes the URL first and the title second, which is the reverse of the old `toWeb(title, url)`. If I keep the old argument order, the title string gets loaded as the page and the URL shows up as the header. So I pass the URL first and `ResUtils.getStr(R.string.NameFillingInstructions)` second. The two `hideInput()` calls become `hideKeyboard()`. The touch handler still returns false and still moves focus onto `vContainer`.

While I'm in here, I'm moving the `CellTextView` value writes to the Kotlin `value` property, the same one `view.value` and `binding.cellEmployeeNo.value` already read, instead of calling `setValue(...)`. This covers the date dialog, the department, cost-center and BU pickers, and the bulk population in the traveler-display method. It reads more consistently and matches how the sibling activity writes `view.value`. Several of these assign nullable values, for example `credentialInfo?.credentialName`, `getEffectiveDateShow()` and the reason-dialog `name`. The property has to accept `String?` the way `setValue` did. Since `setValue(date)` already took a `String?`, it probably does, but that is worth confirming when it compiles. I'm leaving `cellPhone`, `cellEmployeeNo` and the editable extend-field view on `setValue`. The editable extend-field view may not be a `CellTextView`, so I won't touch what I haven't checked.

The hint change is a real behaviour fix, not a rename. Both the editable and the selectable extend-field rows build their hint from `HsUtil.hintText(entity.fieldType, ...)`. The selectable row's click handler, however, branches on `entity.extendFieldType`: 1 opens `ItemManageNewDialog` and 2 opens `ReasonItemNewDialog`. The hint should describe the same type that drives the interaction, otherwise a "select" row can show an "enter" hint or the other way round. So both rows switch to `entity.extendFieldType`, matching the change in the sibling activity. The `isRequiredExtendField` flag stays as it is.

For edge cases, the defaulted credential (type 1, ID card) still leaves the effective-date and issuing-nation rows hidden. Those visibility checks read `credentialInfo` and do not depend on how the value is written. The `null`-to-empty fallbacks (`?: ""`) stay in front of each assignment that had one, so cleared department, cost-center and BU pickers still show an empty cell rather than a stale name.

A test should check four things. Toggling each email switch calls the matching `setSendBookEmail` or `setSendIssuedEmail` with the new state. The instructions button opens the nameExplain page with the localized title as the header, not swapped. An extend field whose `extendFieldType` is 1 or 2 gets the selection hint even when `fieldType` differs. Tapping the background hides the keyboard and clears input focus.